The Audio58459 playlist screen does not build with the rest of the app. Its track-info callback calls helper methods on the activity that do not exist, and it reads stream info through method names that the StreamInfo type does not have. The screen should compile, show a stream's song title and online status in the track info dialog, and be covered by the screen tests like its sibling screens.

Today onStreamInfo removes progress dialog 3, then goes through the static calls Audio58459.access$4400, access$4800 and access$5100 to reset activity state. Their names are unclear, but the sibling callbacks show what they stand for: clearing trackInfoItem, resetting trackInfoScrollY to 0 and clearing trackInfoTask. TrackInfoErrorRunnable2, MediaMetadataCallback2 and CancelTaskListener2 do the same thing, so I write the fields directly in all of them, in the same order as before. The activity already exposes trackInfoTask, trackInfoTitle and showingTrackInfo to these callbacks, so writing the fields directly fits how the rest of the code works, and I don't need to add wrapper methods. The StreamInfo reads have to match what the interface provides, so getDescription becomes getSongTitle and getListenerStatus becomes getStatus. MediaMetadataCallback2's handler also has to be renamed to onMetadata to match MetadataCallback.

The behaviour should otherwise stay the same. A null info, or the shared empty instance compared by identity, still gives only the plain title and an empty shoutcast string. A non-empty song title is appended after two line separators. Any non-zero status still counts as online. The dialog still opens with showDialog(2), and the analytics label stays "7.html". Audio58459 goes into the ScreenTest parameter list. A test should pin down the title-plus-song-title layout, the plain-title fallback, and that trackInfoItem and trackInfoTask are null and the scroll position is 0 once dialog 2 is shown.